The Eulerian tracking class uses throwaway local variable names that say nothing about what they hold. In the webview payment path the parsed payment object is called `ter`. In the main `track` dispatcher and in the product/category builder, the properties being assembled are called `test`, which reads like leftover debugging or test code. That makes the tracking flow harder to review and invites confusion about whether these variables are real. Please give these locals names that describe their contents. No tracking behaviour, tag handling or data sent to Eulerian should change.

Today `buildTagFromWebview` switches on the incoming tag string. For "payment" it deserializes the JSON message with Gson into a `PaymentEulerianTracker` held in a local named `ter`. It then calls `track(TrackerTags.PAYMENT, ...)` with that object's track data and product data. For any other tag it throws a RuntimeException. In `track`, a local `test` starts as a default `EAProperties.Builder("default")` and is reassigned in each switch case to the builder returned by the matching helper, then `EAnalytics.getInstance().track(test.build())` sends it. `trackProduct` has its own `test`, an `EAProducts.Builder` made by casting the chained base builder, then fills it with one `Product` per entry in `productsData` and returns it.

Nothing is broken. The need is readability: `test` suggests a placeholder and `ter` is opaque. I'll rename `ter` to `payment`, since it holds the deserialized payment tracker. I'll rename the dispatcher's `test` to `properties`, because its declared type is `EAProperties.Builder` and every helper result is assigned to it as one. In `trackProduct` I'll use `builder`, since it is the product builder being filled and returned. I considered a more specific name like `productsBuilder`, but the method is short and its return type already says what it is, so `builder` is enough there.

This stays a pure rename inside method bodies. I won't touch the switch structure, the `"default"` fallback builder, the cast in `trackProduct`, or the `productsData.get(0)` calls in the follow, bid and payment cases. The javadoc above `trackProduct` explains the cast and stays accurate. All three variables are method locals, so no other code refers to them by name. The change needs to be consistent within each method: every later use (`payment.toTrackData()`, `payment.toProductData()`, `properties.build()`, `builder.addProduct`, `return builder`) has to follow the new name or the file won't compile. I also need to check that `payment`, `properties` and `builder` don't clash with existing fields or parameters in their scopes. The parameters visible in these signatures are `tag`, `msg`, `user`, `data` and `productsData`, but I still need a look at the rest of the class for fields with those names.

There are no edge-case changes. An unknown `TrackerTags` value still falls through the switch and sends the default properties builder, exactly as before. The payment path still assumes Gson returns a non-null object. That is existing behaviour, and a rename is not the place to alter it.

Existing behaviour is what a test should pin down. A payment message from the webview should still reach `track` with the PAYMENT tag and the converted data. Each `TrackerTags` case should still build and send the same properties. The product and category pages should still add one product per map in `productsData`. If tests already cover these paths, they should pass unchanged, and a successful compile is the main check.